When a shared document is opened, a file of the same name saved earlier is reused instead of being fetched again, even if it belongs to a different document. The user then sees stale or wrong content. Opening a shared document should always show its current content, whether it is opened from the shared documents list or from the share notification.

Right now the background task in SharedDocumentsFragment resolves the target file under the download directory. It only calls FileDownloader.downloadFile when the file is missing or empty. An existing non-empty file with the same name is kept as is, so a different earlier document called notes.txt is what the viewer opens. Names alone don't identify documents, so the fix is to skip that reuse. I keep the create-if-missing step, since a failure there is only logged, and move the download out of the condition so it runs whenever file is non-null. When resolution fails and file is null, nothing is written and view() still returns without opening.

NotificationOtherFragment has the same guard around its PDF download, so it needs the same change. The test should write "older notes" to CKDoc/notes.txt, open the document from the list, and check that the file now holds the server content. Then it should reset the file and check again after opening the document from the notification.